After a withdrawal through the Baofoo web page, the result passed back to the app should show the fee charged, such as "手续费0.00元" when no fee applies. The withdrawal test should confirm that the fee text is there, not only "result=success", so users see what they paid.

Right now the withdrawal test in MoneyJobsTest loads the Baofoo page, calls browse(host, web, ""), and only checks that the returned string contains "result=success". Once the fee message comes back on that return URL, a raw substring check on Chinese text will not work, because the value is probably URL-encoded. So I decode the string with URLDecoder in UTF-8 first and check for both "result=success" and "手续费0.00元". Checking the raw string against an encoded form of the fee would be brittle, because it depends on which characters the server encodes.

I also pass the decoded string as the assertTrue message, so a failure prints what actually came back. The checks after it stay as they are: the wait for WithdrawActivity, a balance of 49900 and ticket.useFlag equal to 1. The 0.00 fee only holds because a withdraw ticket is in use, so the stub server probably has to produce that fee text, and I still need to check that it does.